The notification action handling is out of step with the rest of the app. When the hang-up action arrives and no DM call or voice channel is active, the leftover ongoing-call notification should go away, but the realtime service is only asked to refresh it. Taps on notifications should still open the right place: the DM call screen or the voice stage for an ongoing call, the messages tab for a DM, and the server channel for a mention. Background notifications, their buttons and their taps should be covered by tests so this does not drift again.

Today the collector handles each action event by writing straight into the view model's state and calling into the realtime service. When a hang-up arrives with neither an active call nor an active voice channel, it switches off the ongoing-call bridge and calls BrivotorRealtimeService.startOrUpdate with requestFocus = false. Its own comment says the point is to refresh the service so a leftover ongoing notification "still gets updated". Updating is not what the user wants. A call that no longer exists should have no notification at all.

The cause is that the collector still uses an older vocabulary. The state copies set mainTab, settingsVisible, friendsVisible, serverViewVisible, dmChatVisible and profileSheetVisible. The service call passes appContext and requestFocus. The server-channel path calls a free-standing openNotificationChannel helper. The rest of the app has probably moved on to activeTab, showAppSettingsScreen, showFriendsScreen, showVoiceStageScreen, showDmCallScreen, isDmProfilePaneOpen, and a startOrUpdate that takes a context and an inOngoingVoice flag. That needs a check against the state class and the service before I change anything. Passing inOngoingVoice = false tells the service the call is over, rather than just not asking for focus, so it can drop the ongoing notification.

I could keep a local helper for opening the channel, but the delayed open belongs with the view model that owns selectServer and the scope. So I call viewModel.openServerChannelAfterDelay(event) inside vmScope.launch, and the existing comment still holds: selectServer has already run by the time the coroutine starts. I leave the branch structure alone. The guard that treats ids of zero or less as absent stays. OpenDmConversation still only matches conversations already loaded into dmConversations. For an ongoing call, a DM call wins over a voice channel. The DM branch opens the DM call screen and closes the voice stage. The voice branch does the reverse. Both close settings, friends and the DM profile pane.

Alongside this, the helper's ongoing-call notification tap now opens BrivotorCallPopupActivity instead of sending "open_ongoing_call" to MainActivity. "Aç" in the popup is what gets back to the stage. The file comment needs a sentence saying so. The "open ongoing call" handling here then mostly runs from the popup, so it has to keep producing the same screen state.

Tests should run under Robolectric, with a created but not started realtime service and the activity marked not visible. They should check that a hang-up with nothing active leaves no ongoing-call notification posted. They should check that opening the ongoing call with a DM call shows the DM call screen on the messages tab, and with a voice channel shows the voice stage on the servers tab. They should check that a mention tap selects the server and then opens the channel. They should also check that a DM tap lands on the messages tab with settings and friends closed.